When a post video fails to play, the screen stays awake indefinitely. The error path hides the loading indicator, shows the play button and a toast, but it never lets the display sleep. Screen-on should end on a playback error, just as it does on pause or completion.

The progressListener in PostVideoHolder ties keep-screen-on to playback: onStart turns it on, and onPause and onComplete turn it off on textureView. The error callback clears buffering, hides the loading view, brings back the play button and toasts the what/extra codes. It returns true without touching keep-screen-on. A video that fails after starting leaves the flag set while the player sits idle, and the screen can't sleep until something else clears it.

The fix is to call textureView.setKeepScreenOn(false) in the error handler, next to the other UI resets, to match pause and complete. I also update the listener's comment so it names a playback error as an end point. I don't want a broader refactor here. A test should start playback, trigger an error and check that keepScreenOn is false. It should also check that retrying with the play button turns the flag back on through onStart.